The warehouse screen decides whether to show the operation button from a user's "role" and "stage" and a plant's "stage". These duplicate the role id and plant type already held, and a plant's stage is probably never filled. The button should follow role id and plant type.

PlantUserInfo reads "role" and "stage" from the user JSON, beside the plant type and role id that the rest of the app probably uses. WareHouseExpandableAdapter compares currentUser.getStage() against LogisticsStage.PRODUCTION and currentUser.getRole() against AdminRole.SYSTEM_MANGER. For a system manager it then calls plantInfo.getStage().equals(...). PlantInfo declares stage, but nothing in its visible parts assigns it, so that call probably dereferences null. Keeping two parallel notions of stage invites exactly this drift.

I will drop role and stage and their getters from PlantUserInfo, and stage and its getter from PlantInfo. Then every caller has to move over: in the adapter, both the group-row and child-row paths switch to getPlantType() and getRoleId(). The rest of the project still needs a search for other callers of getStage/getRole. A test should pin three cases: a production plant type hides the button, and a system manager whose selected plant is a warehouse sees it while one at a non-warehouse plant does not.